The AI assistant activity test leaves the sandbox signed in and keeps the app's stored settings once it finishes. That app state outlives the test, so later tests in the same run start from whatever this one left behind rather than from a fresh install. Each test should finish signed out with settings back to a fresh install's.

Right now `AiAsstActivityTest` only has a `setUp` that silences RxJava errors and resets `ActivityLauncher.LAST_LAUNCH_TIME`. Its tests sign in through `SignInSteps`, and nothing undoes that afterwards. The singletons `UserSession`, `AppSettings` and `ReciteSettings` hold their state in the sandbox beyond a single test. So whichever test runs next inherits a logged-in session and leftover preferences, and its result can depend on run order.

I'm adding an `@After` method that calls `UserSession.getInstance().logout()` and clears both `AppSettings.getInstance().prefs` and `ReciteSettings.getInstance().getPrefs()`. Clearing after each test is better than clearing in `setUp`, because the test that made the mess is also the one that cleans it up. That does not hold for classes that don't follow this pattern. The same teardown also belongs in `OralVideoActivityTest` and `LiveRoomListActivityTest`, which sign in the same way. The check is simple: a test that runs after this one should start signed out.